In search, switching between the two result tabs after paging further down keeps the old page number. The other kind of result then loads from that later page instead of the start, and the list is wrong. A tab switch should search the other kind from the first page with the current keyword.

In SearchActivity's tab-selected handler, the code sets `type` and calls GetData(). The comment there says it reloads with the current keyword and page. Because `page` is never reset, once the user has paged (the test gets to 31 rows), a tab change asks for the new kind at whatever page was last loaded. I reset `page = 1` just before GetData() in that handler. That fits how a fresh query should act. I would rather not make GetData() itself reset the page, because it probably also serves load-more, and that path needs the page left alone. I also correct the comment.

In SearchTest I pin this down. After paging to 31 rows, selecting tab 1 should give 10 rows, and selecting tab 0 again should give 20, which is a first-page load. The tab switch after the later keyword search needs the same `tabs` variable, so I move its declaration up. Separately, XiangMeiTiAdapter should list the single remaining article instead of an empty nested list, and InformationTest covers that.